The font scaling and dimension helpers have been reorganized. ResizableTextView still points at the old utility locations, so it no longer builds against the current layout. It needs to use the relocated font-scale manager and dimension helper, and it should keep the same text-size behaviour.

ResizableTextView imports FontScaleManager from the util.common package and DimensionUtil from util.view. In setTextSize(int, float) it first converts the given size from its unit to pixels with DimensionUtil.toPixels. It then calls super.setTextSize with COMPLEX_UNIT_PX and that pixel value multiplied by its scale field. FontScaleManager now lives in the helper package, and the dimension conversion now lives in contact as DimensionUtils, with applyUnit taking the same (unit, size) pair. The smallest correct move is to repoint both imports and switch the one call to applyUnit, not to rewrite the scaling logic.

I still need to confirm that applyUnit returns pixels, like toPixels did. The existing comment in setTextSize assumes a pixel value, so scale must go on applying to pixels. I should also check how this class uses FontScaleManager now, since its API may differ. A test should check that setTextSize with SP or DIP units gives the same pixel size as before, times the scale.